The guide screen's rewarded-ad listener extends a base class called PushNotifier, even though it only handles rewarded-ad events: dismiss, load and accept. That name misleads anyone reading or extending the ad flow into thinking it is about push notifications. Rename the base type so its purpose is clear, and make the listener's constructor parameter self-describing, with no change in behaviour.

GuideActivityCallback extends PushNotifier and overrides onDismissed, onLoaded and onAccepted. Each one switches on a kind value: kind 0 reacts to dismiss and load, and kind 1 reacts only to acceptance. Nothing in it touches notifications. The base class name is the problem, and the constructor's parameter called i, which it copies into kind, does not help. I'm renaming the abstract type in app.callbacks to RewardedAdCallback. A type rename touches every file that uses it, so the base class file itself and any other subclasses or call sites that pass these callbacks into the ad-showing code, such as showRewardedAd, probably need the same change. I'll search for every reference to PushNotifier. I'm choosing a rename over adding a new type next to the old one, because keeping both names would leave the confusion in place.

In this file I'll update the import, the extends clause and the @Override comments, and rename the constructor parameter to kind. The switch bodies stay exactly as they are, so the kind-to-event mapping doesn't change. The risk is compile-level, not behavioural. A build that still refers to the old name will fail, which is the check. A test worth keeping is one confirming that kind 0 responds to dismiss and load but ignores accept, and that kind 1 does the reverse.